The Wi-Fi password screen's generator of random passwords sits inside an emoji font helper class with an unclear name, mixed in with unrelated font-loading state. It should be split out and given a clear, purpose-named home so callers and readers can find and understand it.

Today the default branch of PasswordClickListener fills the input field by calling the static method c on androidx.emoji2.text.o_2, passing activity.securityType. That class also holds a Context for BannerAdLoader's emoji font loading (kind 1). The generator draws its RandomSource from c_2.a.b(). It uses 13 characters for WEP (position 0) and 16 otherwise, picking from a fixed alphanumeric set, and applies floorMod because randomInt can be negative. Keeping the generator there ties password logic to an unrelated font class and hides it behind meaningless names.

I'm moving the static method into its own class in an app.wifi package, dropping the Context field and constructor. The font context becomes a separate, clearly named class that BannerAdLoader and its tests use. The random source comes from DefaultRandomSource.instance.get(). The listener only needs a new import and the renamed call. A test should check length 13 for securityType 0 and 16 for 1 and 2, and that every character comes from CHARACTERS.